The reward video manager registers and unregisters its load listener through helper calls whose names are unclear, and it asks the ad config whether to show using an eligibility check that the config classes are renaming. The code should read plainly, talk to the shell's load manager in an understandable way, and follow the config rename so it keeps building and behaving as before.

Today `registerLoadListener` builds a listener if none exists. It then calls `OooO0O0.OooO0o(loadListener)` on every call, even when a listener already exists. `unregisterLoadListener` hands that same instance to `OooO0O0.OooOO0o` and nulls the field. Nothing about those names says which is register and which is unregister. I'll route both through `LoadManagerProxy.getInstance()`, using `registerRewardVideoLoadListener` and `unregisterRewardVideoLoadListener`. I prefer that over keeping the static helper with a better comment, because the call itself then states its intent. The pairing must stay symmetric: the instance passed to unregister has to be the one registered. I'm keeping the register-on-every-call behaviour and the null guard in unregister. Whether the proxy tolerates repeated registration of the same instance still needs a look.

In `showAd`, `AdConfigBase.shouldShowAd()` is becoming `isAdEnabled()`, so this call has to follow or it won't compile. A rejected ad, whether disabled or blocked by `hasCurrentAd()`, must still fire `onAdClose` on the status listener so the caller's flow moves on. The config subclasses are changing their own checks separately; `showAd` only delegates.

A test should pin down several things. Register followed by unregister must pass the same instance to the proxy. A second register call must still reach the proxy. `showAd` with a disabled config, or with an ad already current, must call `onAdClose` and not show.